The item long-click listener is typed against an adapter class with an unclear name, while neighbouring code now uses the standard RecyclerView adapter. It also expects a `SelectionViewModel` from its host, but the host's `selectionViewModel` is probably a `FolderViewModel2` now. It should accept ordinary RecyclerView adapters and read the host's view model as it is, so long-press selection keeps working.

Right now `ItemLongClickListener` stores its `owner` as `androidx.recyclerview.widget.OooOO0O`, an adapter type whose name is unclear. The secondary constructor for `FolderSelectionHolder` casts the holder to that type. Other code such as `DiffCallbackAdapter` and `PageChangeDispatcher` is switching its casts and variables to `RecyclerView.Adapter`, so this listener has to match them. Otherwise the adapter types will not line up. In the long-click path the listener reads `listener.host.selectionViewModel` into a `SelectionViewModel`. The host I believe this refers to, the new `FolderShowActivity`, declares that field as `FolderViewModel2`, so the local variable has to take that type too.

I will change the field, the primary constructor's parameter and the cast in the `FolderSelectionHolder` overload to `RecyclerView.Adapter`. I keep the type values as they are: the overload still passes 1. I will retype the local as `FolderViewModel2` and leave the null check in place. That keeps the existing behaviour: select mode turns on only when the host has a view model, and the item is selected either way. The holder-to-adapter cast is kept, not reworked, and whether it holds at runtime still needs a look. A test should pin down that a long press selects the item with and without a host view model, and that select mode starts only in the second case.